The animation helpers are awkward to call. Each call site passes the start value as a positional argument, and the callback name `onUpdate` says little about what it receives. Call sites in the custom views should read clearly. The callback name and shape should match across the toggle and the equalizer slider, so the helpers feel like one consistent API.

Right now `animateToOff` and `animateToOn` in the toggle call a free function `animateValue(thumbPosition, thumbPosition ± totalDistance, 250, onUpdate = …, onEnd = …)`. The equalizer slider calls `animateValueUpdates(this, this.value, newValue.toFloat(), duration = 200L, onUpdate = …)`. The helpers are being reshaped: `animateValue` becomes an extension called on the starting value, and the slider helper drops its leading view argument. The update callback is renamed `onValueChange` in both.

In the toggle, the only work is to switch to `thumbPosition.animateValue(target, 250, onValueChange = …)`. The receiver is read when the call is made, the same as the old first argument. The target math, the 250 duration, invalidation and the `onEnd` handler stay as they are. Other callers of these helpers probably need the same update, so I still need to search for them. A test should check that the thumb still ends at start ± (width − 2·thumbRadius) and that `onEnd` still fires.